In the grid adapters, getView builds a throwaway View just to overwrite it at once with the inflated item layout. That wasted allocation and the confusing code should go. Each cell should still get its own freshly inflated item with its thumbnail.

Right now getView in ImageAdapter declares gridView as new View(context), then immediately reassigns it to the result of inflating R.layout.item_gridview with a null parent. The first object is never used. It is pure garbage per cell, and it misleads a reader into thinking the placeholder matters. ImageAdapterStyle has the same pattern, so I'll fix both the same way: declare and initialise gridView straight from inflater.inflate.

I could go further and reuse convertView, but the existing comment says each call inflates a new item and ignores convertView so every cell gets its own layout params. I'll keep that behaviour and only drop the dead allocation. Everything after this stays as it is: the findViewById for img_moreapps, setting mThumbIds[position], and the sizing. A test only needs to confirm that getView still returns an inflated item whose ImageView shows the thumbnail for its position.